The energy reported by the environment's getEnergy has the gravity term with the wrong sign. With the masses' y axis running opposite to the construction's, the value goes the wrong way as a mass falls, which misleads anything that plots or checks it. The imports also need to follow the attribute and write-info classes into app.editor.

Today getEnergy adds m1.mass * gravity * m1.y for each mass, then adds the mass-pair and charge-pair terms when massInteraction or chargeInteraction is set. Elsewhere, positions taken from the construction are now turned over in y ("as the masses have it"). So a mass's y probably grows in the opposite direction to the construction's height. With that orientation, the height potential is -m*g*y. Keeping +m*g*y makes the reported potential rise as the mass falls. The fix is to subtract that term in the loop and say -m*gravity*y in the javadoc.

I leave the pair terms and the force computation alone. The force side is not what is wrong here, and flipping y only inside getEnergy would scatter the orientation logic. When gravity is zero the change has no effect. The imports of BooleanAttribute, WriteInfo and NumberAttribute move from core to app.editor, matching the other behaviours. A test should pin the sign: one mass with gravity set and both interactions off should give exactly -mass*gravity*y, and the result should be unchanged when only pair terms contribute.